The parameters of `addCondition` in the create screen have misleading names. `string` is the text shown in the new row, and `JSONString` is actually a `JSONObject`, not a string. Anyone reading the method or its doc comment has to work out what each argument means. The parameters should be renamed to describe their role, and the method's behaviour must stay exactly the same.

Right now `addCondition(ID, string, JSONString, isHeader)` inflates a `listview_row_editbutton` row only when `isHeader` is false and `JSONString` is null. It sets the row text from `string`, wires a delete button, adds the row to `webpostmgmt_conditions`, and puts `string` into `ConditionDataMapString` under `ID`. The name `JSONString` suggests text when the type is `JSONObject`, and `string` says nothing about what the value is. I'm renaming them to `showString` and `jsonObject`, and updating the doc comment that names the null-check parameter. Other files get the same treatment: vague locals like `conntent`, `jsOjbect`, `splanOh` and `md` become descriptive names.

This is purely a rename of parameters. Java call sites are positional, so no caller needs to change, and the signature's types and order stay as they are. I'm keeping the body identical on purpose. The condition, the view insertion and the map put all stay, and that includes the documented quirk that re-using an existing ID replaces the map entry but still adds a second row. Cleaning that up would be a behaviour change and doesn't belong in a rename. A test, if any, should confirm that header calls and calls with a non-null object leave both the view and the map untouched, and that a normal call adds one row and one map entry with the shown text.